When the server refuses to remove a favourite prayer, or a favourite request fails outright, the app still behaves as though it worked. The heart icon changes, the favourites reader moves past the prayer, and a success dialog can appear, so the user is told something that is not true. I want every favourite add or remove, from the favourites list and from the home readers, to report only real success. On refusal or failure the heart must stay as it was, the progress dialog must close, and a plain "an error occurred" message should show when nothing usable comes back.

The favourite toggle runs in several places: the favourites reader (`FavPrayerTitleActivity`) and the readers opened from home at different positions. As far as I can tell, each of these calls the backend and then only checks for the outcomes it expects. A response whose status is "Fail", or no usable response at all, probably falls through to the success path, or to no path at all. That can flip the heart, drop the prayer from the reader, pop up a dialog, or leave the progress dialog up over the screen. Still to check: whether each call site dismisses the progress dialog on every branch.

`ChangePassActivity` and `SignUpActivity` have the same gap. They handle success and `isPending()` but say nothing when neither applies or when the result is null. I am giving both final branches that show `error_occured`, so those screens and the favourite screens handle failure the same way. I prefer that to a special case per screen. `AccountsTest` will cover the null case for login: the `validate` answer is null, the user sees `error_occured`, and the progress dialog is gone.

In the favourite test, `removeFavorite` answers with a Fail status and a message. The first check runs from the favourites reader. After tapping the heart and confirming with `un_fav_msg`, I wait until the latest dialog is no longer showing. The heart must still be `favorite`, and the header must still read "Morning Prayer", so the reader has not skipped ahead as if the prayer were removed. The same refused removal is then repeated from home readers 0 and 1, which confirm with `are_u_sure_to_un_fav`.

For the add path, I step to the next prayer in reader 1 and tap an empty heart with no answer set up for the add request. The test must show `error_occured`, close the progress dialog, and leave the heart as `favorite_empty`. For refused removals I only pin the absence of a dialog and the unchanged state, not a particular message text, so how the refusal is worded stays open.